On the old contacts store, a full sync never deletes anything. Contacts removed on the phone stay in the program's database. The deletion pass reads the list of accounts in sync, but nothing fills that list. The pass then fails, the failure is caught, and the scan ends quietly with no deletes. Contacts deleted on the phone should be removed here too, and the others kept.

In syncDeleteAndroidRecords, after building the id lists, the code reads m_sAccountEntries.length. The old comment admits that if m_sAccountEntries is null this throws and is caught below, so the scan ends and no deletes are made. Nothing in initializeSync builds that array, so in practice the deletion pass is dead. The fix is to build m_sAccountEntries in initializeSync right after m_hashSyncableAccounts is cleared. It gets one row per entry in m_hashCategoryToAccount, holding the type and name under ACCOUNTENTRY_TYPE and ACCOUNTENTRY_NAME. The category map already includes the default account, so it is the right source for "accounts in sync". I prefer this to adding a null guard in the deletion pass, because a guard would keep the deletes silently disabled. The other copy of the class needs the same block. The comment at the length read should now say where the array comes from.

A Robolectric test should set up the contacts provider and insert three people. It should mirror them in the program's database under the test account, delete one person on the phone, and run syncDeleteAndroidRecords. It then checks that only the deleted person is gone and the other two remain.